The worker assisted-factory implementations do not compile or wire correctly. They import `Provider` from a package named `providers` that does not resolve to the injection API. Their overriding method is named `createWorker`, while the factory interfaces apparently expect `create`. The factories need to build and satisfy their interfaces so the workers can be constructed.

`DeleteStepGoalWorkerAssistedFactoryImpl` implements the assisted factory interface by forwarding each request to a single shared `deleteStepGoalWorkerCreator`. The `Provider` it imports comes from `providers.Provider`. That is probably not a real type, since the standard injection `Provider` lives in `javax.inject`. The `@Override` method is called `createWorker`. Its sibling factory implementations carry the same two faults, and the non-assisted `*FactoryImpl` classes write `inject.Provider` where `javax.inject.Provider` belongs. This suggests the interfaces declare `create(Context, WorkerParameters)`. If so, the override annotation would fail until the method is renamed.

I rename only the overriding method. The delegate call to `deleteStepGoalWorkerCreator.createWorker` stays as it is, because that belongs to the creator's own API. The same fix has to go into every other worker factory implementation so they stay consistent. I still need to check the interface declarations and any callers that invoke `createWorker` on the factory. A compile step, plus a test that each factory's `create` returns the creator's worker for the given context and parameters, would confirm it.